The home screen's pro promotion card, which opens the pro discovery prompt with its benefits and buy button, is no longer wanted and should stop being offered. Separately, when one changelog card is dismissed, the next pending changelog (such as the weather update's) can vanish with it. Each changelog card should stay until it is dealt with, one after another.

Today `buildStep` in `OnboardingManager` has a `PRO_PROMOTION` case. It builds a step with `pro_feature_discovered` and a "more" button, and its click opens `ProFeaturePromptManager.showDiscoveryPrompt()` and sets flag 4. I am dropping that case entirely. The prompt type and its flag probably stay in use elsewhere, so building that type will now throw. I note this above the switch. I still need to check that nothing still asks the manager to build it, because such a call would fail at runtime. The home prompts test's pro discovery part goes too, along with its name and doc, and the now-unused `assertFalse` import.

The changelog problem is in the presenter. It looks up the first active request of a type. When a source is no longer due, it removes that request even if another source owns it. So one changelog source finishing can knock out the next changelog's card. The check should only remove a card whose `source` is the same object as the calling source. A test should exercise the real home list and not call `onClick` directly. It should scroll the `RecyclerView` to the matching `PromptHsi`, tap the first changelog, check that the saved version code reaches 450, and then confirm the weather changelog (460) is still there and can be tapped in turn.